The Retrofit client base class and its members have names that say nothing: c_2 with l(), m(), h() and a static t(). Every client subclass, including BabSecondaryApiClient, has to override and call these. That makes it hard to tell which method gives the base URL, which builds the call client and where the timeouts come from. I want descriptive names across the client hierarchy, with no change in behaviour, so the clients can be read and maintained safely.

BabSecondaryApiClient extends c_2 and overrides l() to return its base URL and m() to build an OkHttpClient. m() dereferences the primary ModuleScope, adds the primary interceptor before the secondary one, and sets write, read and connect timeouts. All three come from c_2.t() and are taken as milliseconds. It also turns off retry on connection failure. None of that is the problem. The problem is that the names l, m, h, t and c_2 carry no meaning, and the comments have to explain them.

I'm renaming the base class to ApiClientBase and its members to baseUrl(), httpClient(), buildService() and apiTimeout(). The alternative would be to add descriptive methods that delegate to the old ones. That would leave two names for each override point, and subclasses could override the wrong one. A straight rename keeps one abstract contract.

Every subclass has to move together, because an @Override on an old name stops compiling once the base changes. That covers BabApiClient, SupportApiClient, BabRetrofitClient (which also overrides h()) and this class. BabRetrofitClient's lookup goes through f_2.n(), which gets a better name as well. Other callers of h(), t() or the old class name probably exist elsewhere in the project and still need a look. Comments that mention t() should name apiTimeout() instead.

Behaviour must not change. The fixed base URL, the interceptor order, the millisecond units, the timeout settings and the disabled retry all stay as they are. BabApiClient still sets only write and read timeouts. A test should build each client's httpClient() and check its timeouts against apiTimeout(), its interceptor order and retryOnConnectionFailure. It should also check that baseUrl() returns the same string as before.